The shared base class for our screens still reaches into the navigation library, the Kotlin standard library and the Fragment internals through short, unclear member names: a string check, a navigation options object, navigation calls, destination ids, layout inflation, the logout call's activity argument, and a view-teardown hook that sets a field directly. It reads like nothing else in the codebase and breaks whenever those libraries change. Please express all of it through the ordinary public APIs, with no change to how screens navigate, animate, show errors, toggle bottom navigation, inflate layouts or log out.

Right now the base fragment does its work through opaque members. showError uses gc.r_2.H with a false ignore-case flag to see whether the message contains "Unable to resolve host". navigateTo builds a k1.v_2 with the slide animations and hands it to ga.a_2.d(this).l. navigateHome reads a popUpTo id from ga.a_2.d(this).i().B and navigates to R.id.navigation_home. onCreateView takes the current destination from .g() and its id from .h to decide whether the bottom navigation shows. It then inflates this.j0 itself, returning the null view when that is 0. Logout is passed M(), and an override called n0 only sets T to true.

Nothing here is broken in behaviour, but each of these names is unclear and ties the class to private members of its libraries. The sibling classes being moved in the same pass (the booking animation listener, the coupon and address observers, the sub-category search listener) are moving to NavHostFragment.findNavController, Kotlin's StringsKt and CollectionsKt, and Timber. So the fix here is the same mapping, not a new abstraction. The string check becomes StringsKt.contains with the same false flag. The options object becomes NavOptions built with the same positional arguments in the same order, so the popUpTo, inclusive flag and the four animation ids carry over. Navigation goes through findNavController(this).navigate. The popUpTo id comes from getGraph().getStartDestinationId(), and the destination from getCurrentDestination().getId().

The less mechanical parts are the lifecycle members. Calling super.onCreateView should cover the manual inflation, since the Fragment base probably inflates its content layout id with attachToRoot false and returns null when the id is 0. I'll check that the fragments pass their layout through the constructor rather than setting some field the base never reads. The n0 override setting T reads like the teardown hook marking that super was called. onDestroyView calling super gives that without touching the field. It stays final, so subclasses still can't override it; I need to check that none of them try to. For logout, M() most likely returns the host activity. getActivity() can be null where a require-style call would throw, so I need to look at how SessionManager.logout treats a null argument, and whether this path can run while detached.

Edge cases: showError still gets a null context when detached, and the null guard stays. With no current destination the id stays null and the bottom navigation still hides. navigateHome still passes -1 for the animation resources. The sibling files need the same treatment: logging to Timber, the search listener returning booleans from the query callbacks, LinearLayoutManager built with a context, and any remaining callers of the old navigation helper.

A test should check that navigateTo and navigateHome produce the same back stack and animations as before, and that navigateHome pops up to the graph's start destination. It should check that showError toasts only for host-resolution failures. Fragments with and without a layout id should inflate or return null as before. Destroying a view must not trip the super-not-called check.